On the refund screen, when a user picks or takes a photo, the system can kill the activity while the camera, gallery or crop screen is in front. When the activity comes back, the pending image location is lost and the photo never attaches. The chosen or cropped image should survive that restart so the refund upload works.

RefundActivity keeps the camera target `imgUri`, the backing `imgFile`, and the crop output `mCutUri` as plain fields. They are set before the external intent starts and read later when the result arrives. Its `onCreate` only calls super. If the process or activity is torn down while the camera or cropper is showing, which happens often on low-memory devices or with "don't keep activities", the recreated instance has these fields null. The result handler then has nothing to read or crop. The fix is to write the three fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable and File is Serializable, so no wrapper is needed. Putting null values in the bundle is fine.

The restore has to run before `onActivityResult`. `onCreate` meets that, since it runs first on recreation. That is why I restore there, though `onRestoreInstanceState`, which runs after `onStart`, also comes before `onActivityResult`. The same pattern goes into SetPersonActivity, AssessOrderActivity and ComplainOrderActivity, because they share the photo flow. A test should enable "don't keep activities", take and crop a photo, and confirm the image still attaches.